The search interactors guard their arguments and intermediate values with null checks on Intrinsics whose method names are single letters, `g` and `f`. A reader cannot tell which is the parameter check and which is the result check. I want every such check in InventoryItemSearchInteractor, and in the sibling search interactors for units, inspection types, tenants and the rest, to call the descriptively named Kotlin runtime checks. Behaviour and the parameter names and expression texts passed as messages must stay the same. This matters because these classes are read and maintained by hand.

InventoryItemSearchInteractor makes two kinds of null check. The first checks parameters against their names. This covers `context` and `api` in the constructor, `request` in `search`, and `response` in the anonymous `checkResponse` function. It also covers `searchText` in InventoryItemSearchRequest, and `request` and `inventoryItems` in InventoryItemSearchResult. All of these call `Intrinsics.g`. The second kind checks a computed value against a snippet of its source text. This covers the error message built from `context.getString(R.string.error_get_item_error, ...)` and the Observable that `search` returns. Both call `Intrinsics.f`. Neither name says what the call does. It is unclear why they are single letters, and whether those methods even resolve against the Intrinsics on the classpath still needs a look.

The usage sorts itself cleanly. `g` always receives a parameter and that parameter's name, so it is `checkNotNullParameter`. `f` always receives a local value and a quoted expression, so it is `checkNotNullExpressionValue`. Both are standard members of the Kotlin runtime's Intrinsics. Using them keeps the exception and message shape that Kotlin-side callers already expect. I could switch to `Objects.requireNonNull` or drop the checks, but either would change the exception type or the message text. That goes beyond a readability fix.

I keep the argument strings exactly as they are, including the truncated expression text with its `\u2026` ellipsis escape. That text is what shows up in a failure message. The rest of `search` stays as is. The empty-search-text handling stays, the `validateResponse` call with the "Inventory Items" message stays, and so does the chain of `J(...)` and `s(...)` calls with the mapper, result factory and error handler. Those names are also terse, but renaming them is a separate concern. InventoryItemSearchResult checks `request` but never stores it. I leave that alone here, though it may be worth a look later.

The same substitution has to happen wherever this pattern recurs. That includes UnitSearchInteractor (note that its `units2` parameter is checked under the name "units"), InspectionTypeSearchInteractor and TenantSearchInteractor. Other interactors with the same shape probably need it too, and I should search the project for remaining `Intrinsics.g` and `Intrinsics.f` calls. I also need to confirm that the Kotlin stdlib version in use provides both methods. Older runtimes may throw a different exception type for parameter checks, and that is worth knowing before relying on it in tests.

A test should pass null for `context`, `api` and `request`, and for the request and result constructor arguments. It should assert that each call fails with a message naming the right parameter. It should also check that a non-empty search still yields an Observable, that an empty search text still reaches the service as two quote characters, and that a rejected response still stops the chain before mapping.